The crop screen keeps the frame groups it receives in two fields named sEditQuestions and lEditQuestions. That name says they are question lists, but they hold CategoryModel frame groups for the "S" and "L" types. The gallery folder and gallery photos screens hold the same data under unrelated names again, savedItems and savedFrames. Anyone tracing how frame groups travel from the gallery to the crop screen and beyond has to work out three sets of names for one thing. The fields should carry names that say what they hold, the same on every screen, with no change in behaviour.

In the crop activity, onCreate reads the "type" extra into imageType. For "S" it casts the "QuestionListExtra" serializable into sEditQuestions. For "L" it fills lEditQuestions instead. Any other type leaves both fields as their empty defaults. Later, one branch forwards lEditQuestions under the same extra key and the other branch forwards sEditQuestions. The code comments note that this second branch also handles types other than "S" and then sends the empty list. The content is frame groups of CategoryModel, not questions, so the field names are misleading. The gallery screens upstream add a third naming scheme, savedItems and savedFrames.

I rename the fields to sFrameGroups and lFrameGroups here, and use the same names in GalleryFolderActivity and GalleryPhotosActivity, so one concept has one name along the whole flow. I could also rename the "QuestionListExtra" key, but it is a string contract shared by every sender and receiver. I keep it as it is so that nothing on the other side of an intent can get out of step. Behaviour must not change. The type checks, the casts, the empty defaults, and the key used when forwarding all stay exactly the same. I also update the comment that mentions a "question list" so it says "frame group list". The photos screen's local fileName is really a folder name, so I rename it to folderName while I'm there.

The fields are public, so something outside these activities could read them by the old names. I still need to search the project for sEditQuestions, lEditQuestions, savedItems and savedFrames before I finish. A test should check that launching with type "S" or "L" still forwards the same list under "QuestionListExtra", and that any other type still forwards an empty list.